The view model's general entry point for launching background work is called loadDocumentos, even though callers use it to save products, create clients, submit credit notes, run searches and print PDFs. The misleading name makes call sites hard to read, so it should have a name that reflects its general purpose.

In ProductSaveAction, both branches hand work to InvoiceViewModel.loadDocumentos. When productoFull is present, it queues a ProductoUpdateCoroutine with a MultiActionTask listener. Otherwise it queues a ViewModelAction with code 5 and a b1.q_2 callback. Neither branch loads documents, so the method name misdescribes what is going on. The same pattern appears across the project, in search, clients, credit notes, printing and refresh actions. Only ViewModelRefreshAction even resembles a list reload. The cleanest fix is to rename the method on InvoiceViewModel to runJob. Adding a second method next to the old name would leave two names for one thing.

A rename has to cover every caller. That includes comments that mention the old name, such as those in DeferredActionLambda and PrintDocumentAction. Otherwise the build probably breaks or the docs go stale. Behaviour must not change: same arguments, same action codes, same callbacks. A compile of the whole project, plus existing tests that the save and update paths still launch their jobs, should be enough.